When a backpack gift object is passed through a Parcel, for example in an Intent extra, the list of group IDs it belongs to is dropped. The receiving side gets a null or empty group list. The group membership should survive the round trip so that grouping or filtering keeps working after the hand-off.

LiveGiftBackpack's Parcel constructor reads id, name, img, expireTime, expireType, nums and price in the same order writeToParcel writes them. Each boxed field is guarded by a presence byte. The groupList field is written by neither side, so any copy rebuilt from a Parcel loses it. I'll write groupList at the very end of writeToParcel and read it at the very end of the constructor. Putting it last keeps every earlier field at its current offset. I'll update the doc comment's order list to include it, since that comment is the contract for both sides.

For the list I'll use writeList paired with readArrayList, passing Integer's class loader, rather than a presence byte. writeList already encodes null as a length of -1, and readArrayList returns null for it. I still need to check that groupList is declared as a List or ArrayList of Integer, so that the read result assigns cleanly.

A test should round-trip an instance whose groupList is populated and check that the values come back in order. A second case should round-trip a null groupList. In both cases the earlier fields, price especially, should still come back correctly, which proves the ordering is intact.